FavoriteStore's list queries (followed users, fans, a user's posts) should report results through a callback type that belongs with the post and follow queries, not one borrowed from ForumRepository. The user list screen, with both its followed-users and fans modes, must keep working against the new callback type.

UserListActivity's loadUsers calls FavoriteStore.fetchFavoriteUsers when pageType is 0 and FavoriteStore.fetchFans otherwise. Both calls hand in an anonymous ForumRepository.ResultCallback whose onResult takes a list and an AVException. FavoriteStore now needs to take a ForumQuery.ListCallback instead, which is a small holder for the callback types of FavoriteStore and PostQueries. That lets the follow queries and the new feed code, such as the attention tab, share one type without depending on ForumRepository. ForumRepository itself stays, because PostListActivity still imports it for loadForumPosts, so I only switch callers of FavoriteStore.

In this file the change is the import and the two anonymous class types. The onResult bodies already match ListCallback's signature (List, AVException), so they stay as they are. They use the raw List, which still compiles against the generic interface. UserMainPageActivity's fetchUserPosts call needs the same switch, and probably any other FavoriteStore caller does too; I still need to check. The existing comment notes a mismatch: any non-zero pageType loads fans, but the title logic only checks for 1. I leave that behaviour alone. A test should confirm that pageType 0 still lists followed users and pageType 1 still lists fans, and that errors still reach the callback.